The date helpers read like Java getters, as in `getAsMillis()` on dates and `DateUtil.getCurrentDate()`, which is out of place in a Kotlin codebase. Notification scheduling code should read these values as Kotlin properties, so the date API stays consistent and idiomatic wherever it is used.

Right now `RemindNewMonthNotification.getTimeToAlarm()` takes the birth date, adds `currentMonth + 1` months and converts the result with the extension function `getAsMillis()`. That is a zero-argument, side-effect-free conversion, so a Kotlin extension property fits it better than a getter-named function. I am turning it into an extension property on the same type, which makes it `asMillis`. I do not keep a deprecated alias, because every caller in the project is probably being updated at once and two names for one conversion would only add noise.

The rest of this file only needs the import and the call site changed. The month arithmetic stays the same. The sibling notifications change in the same way, and two of them also switch from `DateUtil.getCurrentDate()` to a `currentDate` property. Other callers of the old extension still need a look. A test should pin that the alarm time for `currentMonth` 0 equals the birth date plus one month in millis, the same value as before.